The main menu never records which device and app version are running. The stored device tracker stays stale, even when the splash screen has gathered fresh device details. Also, on the Samsung GT-I8190 and ZalraFen CID devices, exam search opens the wrong Credence screen and should open the WAEC SDK verification screen.

Right now MainMenuActivity.onCreate only inflates the layout and calls initaializeControls. Nothing there compares the device details with the device tracker row in the database. SplashScreenActivity fills a static devTrack with the ANDROID_ID, the serial and the app version before it starts the menu, so the menu is the place to act on it. I call initializeDeviceTracker from onCreate only when devTrack is non-null. If the process restarts straight into the menu, the static is empty, and guarding the call avoids a crash or writing blank values. I could re-read the values inside the menu instead, but the splash already owns that logic.

The exam-search branch for "Samsung GT-I8190" and "ZalraFen CID" starts VerificationSearchForCredenceActivity. It should start WaecVerificationSDKForCredenceActivity and keep the "search" extra and finish().

Tests should check three things. Going splash then menu updates deviceid and appversion in device_tracker. Both device names route to the new activity with search=true. A menu started without the splash still works.